The sync tab views reach their layout, id and dimension resources through separate imports of com.facebook.R$layout, R$id and R$dimen. This is not how the rest of the project addresses generated resources, and it reads oddly. These views should refer to resources through the single com.facebook.R class, using the usual R.layout, R.id and R.dimen form, so the code is consistent and easy to follow.

In SyncExtensibleStackView.initCards, the view inflates sync_extensible_stack_view via R$layout. It reads sync_tab_stack_card_offset_y via R$dimen and finds first_card and second_card via R$id. Each resource kind has its own import with a dollar-sign class name, and why it is written that way is unclear. The normal form is one import of com.facebook.R with nested access such as R.layout.sync_extensible_stack_view. Tooling and readers probably expect that form. I will swap the three imports for one and rewrite each reference. The resource names and the call order stay exactly as they are.

The same pattern appears in SyncTopStackContainerView and in the MessengerNuxCardView variants, and one of those also imports R$string, so I am changing those files together. There may be more elsewhere, and a search for "R$" across the module still needs a look. I am leaving the SyncTabCardView$Type references alone, because they are not resource classes. Runtime behaviour should not change. The check is that everything compiles and that the inflated views still find first_card and second_card with the expected stack offset.